When a user completes a withdrawal, the withdraw-success notice that should pop up over the screen never appears, in both the manual withdraw flow and auto-withdraw. A comment in both spots says the notice is not shown until it is joined with the main screen. The notice should show after every successful withdrawal. A second notice should replace the first rather than stack on top of it, and the main screen should run the notification marquee.

Today, after a withdraw succeeds, launchWithdraw shows WithdrawResultDialog and then asks ServiceHandle.of(ActivityActionHandler::class.java).get() for a handler. It calls showNotification only through a safe call. The comment next to it says no implementation is wired in yet, so that lookup probably returns null and the notice silently does nothing. AutoWithdrawImpl has the same pattern. The host module now registers a WithdrawNotifierFactory for ActivityActionHandler, and MainActivity starts the notification marquee. So I want both withdraw paths to go through ActivityActionHandlerProvider.get(), the same provider style already used for UserManager, AlipayAuthLoginProvider and LoginCheckerProvider. Keeping the nullable ServiceHandle lookup would keep hiding a missing registration. The provider makes the dependency explicit, and the ServiceHandle import can go.

Both call sites keep their arguments: activity, nickname, avatar defaulting to an empty string, server time, and the reward amount. The stale comment goes in both files. A test should show a notice through the provider inside a lifecycle coroutine, then show a second one. It should check that the first showNotification call completes, that the first popup is no longer showing, and that the latest popup is a different one that is showing.